The moment viewer misbehaves in several ways. When the feed it was opened from has already been garbage-collected, the screen does not close cleanly and can crash. The likers button sometimes shows for moments with no likes. Fake moments still show it too. The comments screen receives the wrong shape of moment data. The moment screen should close whenever its feed is gone, hide the likers button for zero likes and for fake moments, and hand the comments screen the moment itself.

When the moment screen starts, it looks up a WeakReference<FeedAdapter> in app.tempRefs. Today it only finishes when that reference is missing. A reference that is present but whose target has been collected gives a null feedAdapter, and later calls such as feedAdapter.getItem would fail. I'll treat a cleared reference the same as a missing one and finish.

In the likes section, the button is hidden by comparing the likes string with "0". That probably misses other forms the server may send for zero, and the code already has the parsed likesCount to hand, so I'll test likesCount == 0. The "fake" flag is read from item, but the moment's own fields are read from firstChild, the inner "item" object. The flag probably lives there as well, so I'll read it from firstChild; with the old lookup the JSONException was swallowed and fake moments kept the button.

Before opening comments, Memcached stores CURRENTMOMENT as the outer feed wrapper, while the code right below already pulls id from GogoUtils.getJSONObject(item, "item"). I'll store the inner object so whoever reads CURRENTMOMENT gets the moment itself. I still need to check those readers to confirm none of them expects the wrapper. I'm also adding the WriteReview2Activity import for use elsewhere in this file. Tests should cover: a cleared weak reference makes the screen finish, zero likes and a fake moment each hide the button, and the cached value holds the inner moment's id at the top level.